When the app starts, a member who is already signed in can end up logged in as a guest. Business init runs before the stored login is back, so it sees "no login" and puts a guest login over the member's. A signed-in member should stay signed in across restarts.

Right now AppContainer registers syncManager and then launches InitBusinessLogicJob(this).run() on applicationScope. Nothing guarantees the user's stored login is loaded before that job starts. The login-type collector set up in business init then sees the empty login and answers it with a guest login. That guest login overwrites the member who was really logged in. The cure is ordering. Inside the same coroutine I'll call userRepository.loadLoginAndUserData() first and run the init job only after it returns. I prefer this over guarding inside the collector or launching the load on its own: sequencing makes the dependency explicit, and it keeps the collector's guest fallback for a real first launch, where the load comes back empty.

The observeUserInfo, observeGuestInfo and observeSyncState launches stay separate as they are. Their relationship to the load probably still needs a look. I also need to check that the repository doesn't already load elsewhere, which would make this a double load. Tests, with a local server answering the guest and user endpoints, should confirm two things: a stored member login survives startup, and a fresh install still gets a guest login.